Several test classes carry their own copy of the same boilerplate. To make an ApiClient call synchronous, they fill a one-element DeprecatedApiResponse array from an anonymous ApiCallback and then waitUntil it is set. To check a toast, they poll ShadowToast.getTextOfLatestToast against a resource string. In BackgroundJobsTest the announcement test and the promo-code test each spell this out inline. The copies drift apart and bury what each test means. The tests should state these steps in a line or two through the shared test base, and behave the same as before.

Right now announcementComesBackFromServer builds a holder array, passes an anonymous ApiCallback<Announcement> to ApiClient.getAnnouncement, waits for the reply, and then casts getObject() to Announcement. The promo-code test waits until the latest toast text equals promo_codes_successful. PostOrderTest has its own private call helper, and UpcomingMenusTest repeats the same array-and-callback pattern in serverReminder. I want one generic helper in AppTestCase that takes a consumer of an ApiCallback<T>, waits, and returns a typed DeprecatedApiResponse<T>. I also want one waitForToast(String) helper there.

I keep the base call free of any success assertion. The announcement test only needs the object, and PostOrderTest can layer its "what" label and isSuccess assertion on top with a thin overload. If I forced success in the base helper, I would hide error responses from tests that might want to inspect them. The callers need an explicit lambda parameter type, as in (ApiCallback<Announcement> callback) -> ..., so T can be inferred and getObject() comes back typed without a cast. waitForToast should compare text the same way the old waitUntil did. Once it does, the ShadowToast and DeprecatedApiResponse imports in this file are no longer needed.

The assertions stay as they are. The announcement id and the "Soba is back" title still pin the server reply, and the 500 balance still pins the redeemed promo. The wait timeout should match waitUntil's, so that slow paths fail no differently than before.